In DecryptingWebViewClient, the helpers behind shouldInterceptRequest have names that say the wrong thing. The method that cuts the query string off a URL is called isMailto. The one that builds a decrypted WebResourceResponse is called openMailto. The check for whether a URL sits under the asset base path is called launchViewIntent. None of this code deals with mailto links or intents. Anyone reading the interception path is misled about what it does. The names and local variables should describe their real behaviour, and behaviour should stay the same.

Today shouldInterceptRequest checks three things: that AppConfig has asset encryption turned on, that launchViewIntent is true (the URL starts with AssetPaths.getAssetBasePath for the view's context), and that shouldSkipUrl is false. If all hold, it passes the URL to isMailto, which returns everything before the first "?" or the whole URL when there is no "?". That result, held in a local called mailto, goes to openMailto. openMailto reads the extension with MimeTypeMap, looks up the MIME type, decrypts the stream through decryptor.decryptAssetStream, and wraps it in a WebResourceResponse with "UTF-8". Its own debug log tag already says "createDecryptedFileResponse", so the intended name is plain from the code. The javadoc on isMailto also describes stripping parameters.

I'll rename isMailto to stripParameters, openMailto to createDecryptedFileResponse (matching its log tag), and launchViewIntent to isAssetUrl. I'll rename the mailto parameter and local to url and assetUrl. The bodies stay as they are. Other files in the project get the same kind of naming cleanup, but each one is independent.

launchViewIntent is protected, not private. Subclasses elsewhere may override or call it, so I'll search for overrides before renaming. A subclass that keeps the old name would quietly stop overriding, and its assumed behaviour would no longer run. The two private static and private helpers only need their call sites inside this class updated. Since behaviour does not change, existing tests of interception should pass as they are. If a test exists, it should pin down that a query string is stripped before decryption, and that URLs outside the asset base path fall through to the superclass.